In the adapter for the special-goods list, several local variables and a constructor parameter have names that hide their purpose. `list1`, `act` and `viewHolder1` say nothing about what they hold. The `GoodsViewHolder` constructor parameter is called `imageHeight`, but it sets both the width and the height of a square image. Anyone reading the code has to work out what each one means. I want these names to describe their contents so the adapter is easier to read and maintain. Nothing the adapter does should change.

The data-setting method clears `specialInfo` and `goodsList`. It then pulls the goods list into a local called `list1` and the special entity into a local called `act`. `list1` is generic, and `act` reads like "activity" or "action", which confuses readers in an Android codebase. In the bind method, the goods branch casts the holder to `GoodsViewHolder` and stores it in `viewHolder1`. The "1" suggests a numbered series of holders, but there is only one. I plan to name them `goods`, `special` and `goodsHolder`, so each name matches the type it holds.

The `GoodsViewHolder` constructor takes an `imageHeight` argument and passes it as both the width and the height of `LinearLayout.LayoutParams`. The comment above that call already says the image is square, with each side equal to the column width. So `imageHeight` is misleading: someone could reasonably pass a height and expect the width to come from elsewhere. I'll rename it `imageSize`, which fits the square layout. The other option would be separate width and height parameters. That would change the signature and make the call sites think about aspect ratio, which nothing here needs. Renaming the parameter keeps the signature shape the same, so callers compile unchanged.

One scoping point needs care. In the bind branch there is already a local `goods` of type `GoodsHomeEntity`, taken from `goodsList.get(index)`. Renaming `list1` to `goods` in the data-setting method is fine because that is a different method with a separate scope. Inside the bind branch, though, I must not name the holder `goods`, which is why it becomes `goodsHolder`. The click listener's `onItemClick(View view, int position)` also shadows the outer `position`. I'll leave that alone, since the existing comment explains that the holder passes a position with the header already subtracted.

Behavior has to stay the same. `specialInfo` is still assigned only when the entity is non-null, and the goods are still added only when the list is non-null and non-empty. The odd/even divider logic on `position % 2`, the index offset of `position - 1`, and the image loading calls keep the same arguments, only reached through the renamed holder variable.

Nothing outside the file should need editing. Local and parameter names are not part of any external contract, and callers of the `GoodsViewHolder` constructor pass arguments by position. I'll still search the project for `imageHeight` in case a comment or doc elsewhere refers to this parameter by name.

A test would not tell this change apart from the old code, because nothing observable changes. If the adapter already has coverage, it should keep checking three things. After setting data with a null special info, `specialInfo` stays null. Position 1 binds the first goods entry. Odd positions hide the left divider and show the right one. Beyond that, a clean compile is the main check, confirming the new names introduce no shadowing conflict with the existing `goods` local in the bind method.